The profile tab's navigation routes are typed out as raw strings in several places: the nav graph, the profile home screen, the membership/activate/invite menu group, and the settings and about screens. Each caller must spell every name exactly as the graph registers it, and the graph's start destination must match the back-stack pop target. One typo compiles fine but crashes at runtime, because navigating to an unregistered route throws. I want every profile route name defined once and shared by the graph and all its callers. The actual route values must stay the same, so any route passed in from outside still resolves.

Right now `ProfileTab` builds its `NavHost` with `startDestination = "profile_home"` and registers about twenty `composable` destinations, each keyed by a hand-typed literal such as "profile_membership" or "profile_admin_push_logs". The same literals show up again inside the graph, in `onOpenAbout`, `onOpenHistory` and `onOpenChangelog`, and in `popUpTo("profile_home")` in the open-route handler. Outside the graph, `ProfileHomeScreen` calls `onOpen("profile_account")` and `onOpen("profile_membership")`, and `ProfileMenuGroup` passes "profile_membership", "profile_activate" and "profile_invite". The code already admits how fragile this is. One comment says the popUpTo string must match startDestination. The menu group's doc says its strings must match the caller's route names. Another comment warns that a path matching no registered route makes navigate throw.

The cause is that nothing ties a caller's string to the graph's registration. The compiler can't catch a mismatch, so it only surfaces as a runtime exception when someone taps that item. There's already a `ProfileRoutes` object with a `supportChat(id, isAdmin)` builder used by the support inbox and admin support screens. That is the natural home for the rest. I'll add a constant for each destination: `HOME`, `ACCOUNT`, `SETTINGS`, `MEMBERSHIP`, `RECHARGE_HISTORY`, `ACTIVATE`, `INVITE`, `THEME`, `NOTIFY`, `ABOUT`, `CHANGELOG`, the `ADMIN_*` family and `SUPPORT`. I'll also add a `SUPPORT_CHAT` pattern for the parameterised chat route. Then the graph and every caller refer to those names.

I'm choosing this over migrating to Compose Navigation's type-safe serializable routes, or a sealed class of destinations. Those would reshape every `composable` call and the `navArgument` handling. They would also change the route strings themselves. `onOpen` and `onOpenRoute` are `(String) -> Unit`, and an external route is fed in and consumed via `onOpenRouteConsumed`. Keeping plain string constants with exactly the old values makes this a pure refactor. Anything that builds or stores a route string elsewhere keeps resolving.

The delicate edge is the support chat. `SUPPORT_CHAT` has to stay the template "profile_support_chat/{issueId}/{isAdmin}", with `issueId` as a Long and `isAdmin` as an Int. `supportChat` has to keep producing concrete paths that fill both segments in that order. Defining the template next to the builder in `ProfileRoutes` makes it much harder for them to drift. The `popUpTo` target and `startDestination` now both read `ProfileRoutes.HOME`, so the invariant the comment describes holds by construction. The comment itself can stay as a note on why that matters.

Besides the two other screen files, the settings, about and admin home entry points all pass routes around. `AdminHomeScreen` hands strings to `onOpenRoute`, so whatever admin menu feeds it probably still holds literals and needs switching to the `ADMIN_*` constants. Wherever the external open-route value originates also needs a look, to confirm it uses values matching the constants. A project-wide search for the "profile_" prefix should find any stragglers.

A test should pin each constant to its current literal, so a future rename can't silently break externally supplied routes. It should check that `supportChat(42L, isAdmin = true)` and the `false` case produce paths that a `TestNavHostController` on this graph can navigate to without throwing. It should also walk every constant through `navigate` to prove each one is registered. One more check: after opening a route through the external path, popping the back stack lands on `HOME`.